Callers of AppDialogHelper get no notice when its dialog closes, whether through a button, back or a tap outside. Callers need a way to be told when the dialog goes away, for cleanup or a follow-up step. Registering before or after the dialog is shown should both work.

Right now AppDialogHelper builds an AlertDialog in showDialog, shows it, and wires only the positive and negative button click listeners. The helper keeps the dialog in a field and offers isShowing, but nothing reports a dismissal. A caller who cares has to poll or reach into the AlertDialog, which the helper doesn't expose. I'll store a DialogInterface.OnDismissListener in the helper and attach it each time showDialog creates a dialog. A public setter updates the field and, if a dialog already exists, sets the listener on it directly. That way the listener works whenever it is registered.

I could hand out the AlertDialog itself, but a listener held by the helper survives the next showDialog. Each call makes a new dialog, and the stored listener is applied to it again. Passing null clears the listener, since AlertDialog accepts null there. Tests should check two things. A listener set before showDialog fires on dismiss. A listener set while the dialog is open fires too.